The used-vehicle filter binding sets its assured switch through a `SwitchBindingAdapter` imported from a bare `bindingadapters` package. Sibling bindings use standard androidx adapters for the same job. The switch's checked state should go through the standard androidx data-binding adapter so this binding matches the rest and compiles against supported classes.

Right now `ActivityUsedVehicleFilterBindingImpl` imports `bindingadapters.SwitchBindingAdapter` and calls its `setChecked` on `assuredSwitch`. It passes `safeUnbox(toggleOn)` whenever the `dirtyFlagsOrZero2` bits are set. That package sits outside androidx. The related bindings are moving to `androidx.databinding.adapters.CompoundButtonBindingAdapter` for checked state: the verify and trustmark checkboxes and the assured widget's toggle. So this file should use the same adapter. A switch is a compound button, so its `setChecked` is the natural fit. Pointing at some other local helper class would keep a dependency whose origin is unclear.

Only the import and the single call change. The null behaviour stays the same, because `safeUnbox` still turns a null `toggleOn` into false and leaves the switch unchecked. The dirty-flag condition stays as it is. I should check that no other references to `bindingadapters.SwitchBindingAdapter` remain in this file. A test should pin down three cases: true checks the switch, false unchecks it, and null leaves it unchecked. It should also confirm the adapter probably skips redundant sets when the state is unchanged.